The day-selection handler in the traffic calendar screen reads the chosen date through single-letter accessors on the calendar object (v(), p(), l(), t(), y()). Nobody can tell what they return. Make the handler readable in terms of year, month, day, timestamp and "is today". The time ranges it computes must not change.

When a day is picked, the handler builds a "year-month-day" string from calendar.v(), p() and l() and parses it with sdf to get local midnight. If parsing returns null it falls back to calendar.t(). From that time it derives the previous day's window (time − 86400000 to time − 1000) and the selected day's start. The selected day's end is the current time when calendar.y() is true, otherwise time + 86399000. It then calls getData(). The logic is sound, but the accessor names hide what each value is. That makes it easy to mix up month and day, or to misread the "today" check.

I'll switch to the calendar's named properties: year, month, day, timeInMillis and isCurrentDay. All arithmetic and the fallback stay exactly the same. The comment that mentions t() has to be updated to match. I still need to confirm these properties exist on the calendar type and return the same values as the old accessors. In particular, month must have the same 1-based meaning that the old p() had, or every parsed date shifts. A test should pin the start and end windows for a past day and for today.